The tree-item index in TreeItemIndex still accepts and stores nodes typed as IndexedNode, and it walks folder children with listChildren(). The tree node types and their child accessor have since moved on. The index should work against the node type and child accessor that the rest of the project tree code uses now, so it compiles and stays consistent.

Right now TreeItemIndex keys its labels and entries on IndexedNode. contains and addEntry both take that type, and indexNode gets a folder's children through node.listChildren(). Elsewhere the project tree has been reworked. AbstractProject takes a NodeList as its default parent and reads children from tree.getNodes(), and FolderNode is used as the tree root. So the index no longer lines up with the node API. The fix is to retype contains and addEntry to NodeList and to fetch children with getNodes(). I will not add adapters or keep the old type around next to it.

The iteration stays as it is: children are still cast to CommitTreeNode and asked for getRefInfo(). Because labels is keyed on the node, contains should still work with any NodeList that was passed to addEntry. I still need to check that FolderNode and CommitTreeNode actually conform to NodeList. A test should index a nested folder tree and confirm that contains returns true for every indexed folder and child, in the expected order.